The test helpers for creating database users and getting a user repository live inside UsersTest. Other test classes, such as BuddiesTest and a new system-messages test, have to reach into it. The helpers should be available from a common place, so each test stands alone.

Right now BuddiesTest builds its BuddyRepository from UsersTest.users() and seeds rows with UsersTest.addUser. Those are package-private static helpers that insert into vbClient, vbPin and vbPinIMEI, and they draw account IDs from an AtomicLong seeded from the clock. That couples one test class to another. The new system-messages test sits in a different package, so it cannot call package-private members of UsersTest at all. TestServers already holds the shared redis(), cassandra(), sql() and unique() helpers. Moving addUser and users() there as public statics is the natural place, and it beats duplicating them per test.

In this file I only swap the calls to TestServers. UsersTest has to drop its copies and its AtomicLong import, then call TestServers too. The behaviour should stay the same: one account counter for every test, so IDs stay unique across classes. The existing buddy and user tests passing unchanged is the check.